Several screens have moved off synthetic view access and now use extension-style helpers, so the shared extensions no longer match their callers. Generic-device detection is read as a property rather than called as a function. Error messages that may be null, such as an exception's localized message, have to be accepted when shown on a text input layout. Fragments need a property for reaching their navigation controller. We also need a way to turn a QR code matrix into a bitmap for display, and a way to send the user to this app's system settings page to grant permissions.

Right now `checkForDummyDevice` calls `isGeneric()` as a function. `MainFragment` now reads `activity.isGeneric` as a property, so the declaration has probably become a property, and this call site has to follow it. `TextInputLayout.showError` takes a non-null `String`. `MobileMoneyFragment` now passes `error.localizedMessage`, which is nullable, so I am widening the parameter to `String?`. The body should pass the value to the layout's error text, which accepts null. I still need to look at whether a null message should leave `isErrorEnabled` switched on with no text. The refund fragment now imports `navController` from this package in place of `getNavController`. I am adding a `Fragment` property that wraps `findNavController()`. Any remaining users of the old name elsewhere still need a look.

For the QR output, the simplest option is a per-pixel `setPixel` loop over an empty bitmap. I would rather fill an `IntArray` of size `width * height` and hand it to `Bitmap.createBitmap` with stride `width`. That array is row-major, so index `it` maps to x = `it % width` and y = `it / width`. Set modules become `Color.BLACK` and everything else becomes `Color.WHITE`, one pixel per module, and scaling is left to the view. This needs zxing's `BitMatrix` on the classpath, which the project probably already pulls in for encoding.

The permission helper builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` Uri from `packageName`. I am putting it on `Context` rather than `Activity` so non-activity callers can use it. That is also why it adds `FLAG_ACTIVITY_NEW_TASK`, since starting an activity from a plain context needs it.

A test should pin down the bitmap orientation. A non-square matrix with a single set module should come out black at exactly that (x, y) and white everywhere else, which catches swapped width and height. It should also check that `showError(null)` does not crash.